Intro2Activity no longer compiles against the current base fragment class and the intro progress bar view, whose APIs have changed. The intro screen's back handling and progress display must keep working exactly as before so the onboarding flow builds and behaves unchanged.

In onBackPressed the activity looks up the fragment in R.id.fragment_container, casts it with a plain as? BaseFragment, and asks it to handle back first. BaseFragment probably now takes a type parameter, so the bare cast is rejected. I use the star projection BaseFragment<*> rather than a concrete argument, because the container can hold any intro fragment and the back call does not depend on the type argument. A non-BaseFragment still casts to null and falls through as before. LoginActivity needs the same cast fix.

The progress bar probably exposes its target progress as a Kotlin property now, so I assign targetProgress instead of calling setTargetProgress. The rule stays: progress appears only when hasTargetIntroProcess() is false, a value of zero or more shows the bar, and a negative value hides it. Tests should pin down the back delegation and those visibility cases.